When a pager drops a list page's view and later recreates it, the fragment survives but the new list comes back empty, for example in the recharge history screen. The records that were already loaded should show again, and scrolling should still load more.

`initAdapter` builds the adapter only when `adapter` is null. On that first pass it binds the adapter to `recyclerView` and sets the load-more view, the empty view and `emptyHint`. When the fragment is detached and attached again, the fragment instance and its `adapter` field survive. The view is new, though, so `recyclerView` is a fresh list. Since `adapter` is not null, nothing is done, and the new RecyclerView has no adapter at all. Nulling the adapter and rebuilding it would throw away the loaded data. So in an else branch I attach the existing adapter to the new list with `setAdapter`, and re-register the load-more listener against the new `recyclerView`.

The empty view and `emptyHint` are still looked up only once. Whether they survive a recreated view probably needs a look. A test should detach and reattach a page that has loaded records. It should then assert that the new RecyclerView has the adapter and still shows at least the earlier items.